When the SDK's initialization fails, whether because setup throws, the app-info call fails without privacy mode, or user info comes back empty, it should not stay stuck. Right now a failed init can leave the status unchanged or half-set, and calling init again does nothing because only a first launch is accepted. The wanted outcome is that every failure path reliably marks the channel as failed, and that the host app can retry init after a failure so the SDK can recover without a process restart.

Today init only runs its body when status is FirstLaunch. Failure paths set Channel3.status = Status.Failed directly in several catch blocks and in apiCreateUserFailed, but apiGetAppInfosFailed does nothing at all when channel privacy is disabled. It only opens the privacy view when privacy is enabled. In that case status never becomes Failed, and the SDK hangs in whatever intermediate state it was in. apiGetUserInfosSucceed also accepts a null dict silently. It stores null in userInfos and carries on, so nothing downstream flags the problem. And even where Failed is set, init rejects a second call, so a transient error is permanent for the session.

I'll let init proceed when status is FirstLaunch or Failed, which makes Failed a retryable state rather than a dead end. Every spot that assigns the field directly should go through setStatus instead. setStatus probably does more than assign, perhaps notifying listeners, so its exact behavior still needs a look. Routing through it means observers learn about failures the same way they learn about other transitions. I'll add an else branch in apiGetAppInfosFailed that sets Failed, and an early return in apiGetUserInfosSucceed when the dict is null. The existing non-null check after that becomes redundant, but it is harmless.

I need to check whether re-running init after Failed leaves leftover state, such as an old userInfos or a Util already set up, that could conflict. Util.setup is called again on retry, so it should tolerate being called twice. Tests should check three things. A failed app-info call without privacy yields Failed. A null user-info response yields Failed and not a half-initialized state. A second init call after Failed actually runs setup again, while a call made during a normal in-progress or successful status still does not.